The playback configuration classes use placeholder names such as getEndpoints, getTexts and getFirstValue, and the empty instances are called NULL. Callers cannot tell which ABC or NBC setting they are reading. I want names that describe what each value holds, so reading the configuration no longer means guessing by position.

Right now PlaybackDefaults exposes getEndpoints and getTexts, and its shared empty holder is called NULL, even though it never returns null. It always returns the AbcDefaults and NbcDefaults empty objects. The names hint at endpoints and texts, but the objects are really the ABC and NBC settings, so I am renaming them to getAbcConfiguration and getNbcConfiguration. I am also renaming NULL to EMPTY across all the defaults classes. A constant called NULL suggests a null value, while AbcDefaults' empty instance returns null strings and NbcDefaults' returns empty strings. That difference still has to be kept, and the renamed docs now point to it. A simple field rename in place is enough, because no behaviour changes.

Every caller of the old getters and constants has to be updated, including the PlaybackConfiguration builder fields that become abc and nbc. Other callers probably exist elsewhere and still need a look. A test should check that EMPTY and a builder with no values set both give back the shared empty ABC and NBC objects, not null.